This fragment still calls EventBus and RxJava through short, unclear method names: `dB` to post an event, `i`, `h` and `cTx()` to choose where a chain runs. A reader cannot tell which work runs in the background and which runs on the main thread, so mistakes in thread handling are easy to make and hard to review. The fragment should use the libraries' standard names wherever they are known, with the same behaviour as today. The sibling theme, editor, feedback, export and template code should get the same treatment.

Today `postEffectEvent` and the branch in `setEffect` that finds a matching model both send an `EffectInfoHolder` through `EventBus.getDefault().dB(...)`. `setEffect` starts from `Single.just(true)` and calls `.i(Schedulers.cTx())`, then `.q(300, TimeUnit.MILLISECONDS)`, then `.h(AndroidSchedulers.mainThread())`, and only then the `map` that touches the UI. `onPathChanged` does `.i(Schedulers.cTx())`, runs a `map` that calls `loadTemplates` and `loadEffects(false)`, switches with `.h(mainThread())`, and subscribes with `b(new c<Boolean>())`. Its comment says the reload runs on a background scheduler and the adapter update runs on the main thread. That fits `i` being subscribeOn, `h` being observeOn, `cTx()` probably being the io scheduler, and `dB` being post. The other files I am changing use the same mapping, except that their Observable chains use `f` and `e` for subscribeOn and observeOn.

This is only a rename. Call order and schedulers stay the same, so the thread behaviour must not change. The risk is mixing up subscribeOn and observeOn. Getting them the wrong way round would move `loadTemplates` onto the main thread, or move adapter work off it. So I map each call by its position and argument, not by guessing. `q(300, ...)` and `b(new c<Boolean>)` are probably delay and subscribe, but in this file I leave them alone until I have checked what they do. The error handler in `onPathChanged` still drops errors. The same renames need to go into ProThemeFragmentFactory, the application lifecycle class, FeedbackHelper, ExportDialogHandler and FunnyTemplateFragment, keeping their own subscribeOn/observeOn pairs.

A test should check three things. First, `postEffectEvent` still delivers `EffectInfoHolder` to subscribers, and `setEffect` does so only when the path differs from `ThemeSelection`'s selected path. Second, `setEffect`'s `map` runs on the main thread after the delay. Third, `onPathChanged` does its template reload off the main thread and its adapter update on it.